A danmu (bullet comment) view with an optional icon reports to its image-load listener only after the icon loads successfully. When the icon URL is empty, or the icon fails to download, the listener is never told, so whatever waits on it stalls. The listener should always fire once the icon step finishes, whatever the outcome.

Right now DanmuView hides ivIcon when the url is empty and does nothing else. When there is a url, it loads through a Glide-style target whose onResourceReady sets the drawable and then posts imageLoadListener.onComplete() on ivIcon. onLoadCleared is empty and there is no failure override. The comment even says the listener is called only on success. So a caller that waits for onComplete before it shows or animates the danmu probably hangs forever for icon-less items and for broken URLs. That is the bug.

I'll call onComplete in the two missing paths too, and I'll keep the same posted, null-checked form so the timing matches the success path. In the empty-url branch I post on the view itself rather than calling straight away, because a synchronous call would fire before the caller has finished setting up. I'll override onLoadFailed and post to ivIcon, and I'll update the comment. onLoadCleared stays silent, since clearing isn't completion. A test should check that onComplete fires exactly once, asynchronously, for a null url, an empty url, a failed load, and a successful load.